The API request helpers (delisting a sale, favorite and owned item lists, search, user info and profile edits, rewards, price list, purchase fulfilment) each decide success against a code set. They should all check the same shared success-code set, so that a response is treated as success or failure the same way everywhere.

Today deListItem, like its sibling request helpers, checks response.code() against ResponseCodes.successCodes. If the code is in that set, it posts Resource.success with response.body()!!, and a null body throws into the catch. Any other code goes to AppUtils.handleHttpError. The shared set the project wants these checks to use is f4.b. The name is unclear, but every helper needs to point at it. I am swapping the membership test to f4.b.contains and adding the import. I am not changing the branches or the !! handling, so the success, error and exception paths stay as they are.

The same swap has to happen across the other helpers: the user, search, rewards and listing requests, and fulfillIAPPurchaseSyncResponse. The ResponseCodes import stays in place; whether it is still used elsewhere needs a look. A test should check that a code in f4.b posts success, a code outside it reaches handleHttpError, and a null body on a success code ends up in the catch.